The CCTV tab of the home screen no longer builds. Its layout's view ids, the shared material presenter's filter-parameter names and the base fragment have all changed. The fragment still refers to the old names, so the module fails to compile. Please bring this screen in line with those changes while keeping its behaviour the same: pull-to-refresh, load-more with the "no more data" state, the empty view, and the five filter tabs. Each filter pick should still reload page 1 with the same values sent to the server.

The fragment drives a paged document list. It uses a SmartRefreshLayout (refresh, load-more, and no load-more when the content does not fill the screen) and a RecyclerView with an empty view. A row of filter tabs opens popups. A pick in a popup stores a value in fields such as selectedTypeId, selectedAreaName, selectedParentAreaId, selectedAreaId, selectedTopicId and selectedMediaType, writes the label into the tab text, and calls onRefresh. It then builds request parameters through the presenter's buildFilteredParams in four places: the first load, onVisibleChanged, refresh and load-more.

Several shared pieces moved under it at once. The layout's list and refresh container are now recyclerView and smartRefreshLayout, not cameraList and refreshLayout. The tab labels are now textSecond, textThird, textFourth and textFifth. The same renames apply to other fragments, such as the honor and king-kong lists, so these ids are probably a shared convention now. buildFilteredParams now takes domain-named arguments: pageNum, categoryId, years, provinceId, cityId, documentLevel and materialType. The base fragment also seems to have changed. hostActivity, typed as BaseActivity, can no longer be fed from context, and initListener is probably no longer open on the parent, so the override fails.

The least risky fix is to rename at the call sites and change nothing else. I map the arguments one to one. pageIndex goes to pageNum. selectedTypeId goes to categoryId. selectedAreaName goes to years, which matches the existing comment that the year pick is kept in that field. selectedParentAreaId goes to provinceId and selectedAreaId to cityId. selectedTopicId goes to documentLevel and selectedMediaType to materialType. I could rename the fragment's own fields to match, but they feed popup logic and comments across the file, and that is a separate cleanup. Named arguments keep the mapping explicit, which matters because several of these are strings, and a positional swap would compile without error.

For hostActivity I switch to mActivity. That is probably the base class's BaseActivity reference, but it needs a look to confirm it is set before the tag listeners read it. I keep initListener as a plain empty function rather than deleting it, in case something in this file or its listeners still calls it.

Some details need care. textOne and the icon views (iconFirst through iconFifth) keep their names in this file, so I should check that the layout still declares textOne under that id. Otherwise the type-3 dismiss branch breaks. The "全部" entries still store an empty id, and selectedAreaId == -1 still resets selectedParentAreaId to 0. Those rules sit in the fragment and should pass through unchanged. The empty view must still inflate against the RecyclerView as its parent, and its parent is now recyclerView. Whatever other screens share these layouts or the presenter probably need the same treatment, and the project-wide build will show them.

A test should confirm that the module compiles. It should also check that each filter pick produces parameters with the right values under the new keys, especially year versus city and province. Page 1 should replace the rows and clear no-more-data. Later pages should append. A response with hasNext false should stop load-more. A null response should only stop both indicators.